Tests that attach a photo, such as the licence upload in the account test and the deposit proof in the order test, call the picker's result listener directly. They do not first make sure the app has actually opened the picture picker. Before each one there is a guess at waiting, either a drain or a poll on server state. Tests should instead wait for the picker itself and then hand it a picture the way a user would.

Today each test that needs a picture imports PictureSelectionConfig and LocalMedia and calls PictureSelectionConfig.listener.onResult itself. Before that it waits in some way: AccountTest drains, and OrderTest polls until an order appears. If the app has not reached the picker yet, the listener may be stale or not yet set. The picture then goes to the wrong place, or to nothing, and the test fails in ways that are hard to read. The real sign that the app is ready is that it has started the picker activity.

So I am putting a helper on Screens that takes a File. Inside Screens.idle with a 5000 limit, it goes through the application shadow's nextStartedActivity queue and looks for a component whose class name starts with "com.luck.picture". If none shows up, it fails with "no picker". Only after that does it call the listener with a LocalMedia whose path and androidQToPath are both the file's path. One thing to keep in mind is that this consumes the started-activity queue, so a test that wants to inspect an activity started before the picker cannot do it afterwards. Each test then swaps its drain or order poll and its direct onResult call for Screens.pick, and drops the two imports. The existing assertions on the uploaded URL and on the toast already pin down the outcome.